Every caller of G5Exceptions.throwAsUnchecked has to cast its result to RuntimeException before it can write throw. The cast is noise, and it has to be repeated at each call site. The goal is for callers to write throw on the helper's result directly, with exactly the same runtime behaviour.

In this serializer, two methods catch the IOException that Jackson can raise, one from writeValueAsString and one from readValue. Each passes it to G5Exceptions.throwAsUnchecked and throws the result cast to RuntimeException. A finally block then removes MD_SERIALIZER_TLS. The throw is there so the compiler accepts that the catch branch ends without a return. The cast is needed only because the helper's declared return type is probably wider than RuntimeException. The comment "IOException from Jackson reaches callers unchecked" suggests the helper throws the original exception itself and never actually returns, so the cast never runs. I still need to confirm that in G5Exceptions.

Keeping the casts, or adding a local wrapper per class, would leave the same noise spread across the codebase. The cleaner fix is to declare the helper's return type as RuntimeException and drop the cast here and at the other call sites: GuavaCacheAdapter, SerializerAdapter, AnsEntityConverterService and IDEClientServerSerializationService. The comment in AnsEntityConverterService still mentions "the cast" and should be reworded. A test should check that a Jackson IOException reaches the caller as the same instance, not wrapped, and that MD_SERIALIZER_TLS is cleared afterwards.